When a detach gesture on an applet's window starts while the window already shows the transparent content pane, ending the gesture does not put the original content back. The applet can stay inside the transparent panel. Restoring should always return the window's real content pane, however many times the swap is entered.

When a detach gesture begins, DetachedAppletController saves the frame's current content pane into oldContentPane. It then sets a transparent background and installs the shared TRANSPARENT_PANEL. If that setup runs a second time before the restore, the frame's content pane is already TRANSPARENT_PANEL, so the save overwrites the real pane with the transparent one. The restore then "restores" the transparent panel, and the applet ends up parented inside it. I suspect the window-will-move handler firing again is one way to reach this, but that still needs a look.

The smallest fix is to capture oldContentPane only when the current content pane is not TRANSPARENT_PANEL. Re-entry then keeps the first, real value, and the rest of the swap stays as it is. The DetachTest case that runs apple.awt._windowWillMoveHandler should also assert that the applet's parent is not a DetachedAppletController.TransparentPanel, alongside the existing check on its window ancestor.